The mount and unmount coroutines are hard to read and maintain because they refer to several types and helpers through short, meaningless names: the volume handle whose size is reported, the keyed map on the activity, a list-capacity helper, and a data-class copy helper. One call also reads like it fetches a string, but its result is thrown away because it is really used to put a message in front of the user. I want these spots to use clear, descriptive names, with behaviour left exactly as it is, so the volume-removal flow and its sibling tasks can be understood and changed safely.

RemoveVolumeCoroutine holds a sizeSource typed as Q3.b_2 and later reads its size through a bare c() call, dividing by 1048576 for the MiB figure in a user message. It reads activity.keyedStore into a local typed e0.t_2, then calls put on it with an UnlockParams. It presizes a rebuilt list with e3.q_2.d0(volumes) and builds the updated candidate with UsbDeviceCandidate.copy$default(candidate, remaining, 0, 55). Twice it calls StringFormatter.getString(activity, id, args, "getString(...)") and ignores the return value. That is the clearest sign the name is wrong: the call is there for what it does, not for a string it returns.

None of this is a logic bug. The problem is that a reader cannot tell from names like b_2, t_2, d0 or c what the code depends on, and the getString name points the reader the wrong way. I plan to give each one its real, meaningful name. The sizeSource field, the constructor parameter and the local in create become VolumeHandle, and the size read becomes getVolumeSize(). The keyed store local becomes SnapshotStateMap, which matches how it is used with put. The capacity helper becomes CollectionsKt.collectionSizeOrDefault(volumes, 10). The copy helper becomes UsbDeviceCandidate.copy with the same arguments. The two message calls go through Messages.show with unchanged resource ids, argument arrays and trailing label. The StringFormatter import goes away here because nothing else in this class uses it.

I could add comments next to the cryptic calls and leave the names alone. But the same names show up in other tasks, and a comment in one place would not help the others. Renaming at the type and call level fixes every use at once.

Behaviour has to stay exactly the same. The size message must still use integer division by 1048576, so 5368709120 still shows as 5120. The copy call must keep the 0 and the mask 55, or the wrong fields would be taken from the original candidate. The capacity hint is only a hint, so passing 10 as the fallback does not change what ends up in the list. The removal still has to put the candidate list into discoveredVolumes through setValue, and hiddenDriveIds must still gain the key. The busyFlag must still be set only when notify is non-null.

Other files need the same treatment, and I have to keep them consistent. MountedUpdate has a Q3.b_2 sizeProvider with the same c() size read and the same message call. UnmountDriveTask has a getString message call and a d0 presize. RefreshDevicesJob and UpdatePendingJob use d0, and RefreshDevicesJob also uses copy$default. MountDriveCallback can state its Function10 type arguments. UnmountDriveTask still uses StringFormatter.concat, so StringFormatter itself stays in that file. I still need to look over the whole project for any remaining callers of the old names before I drop them.

A test should pin down the visible results of removal. For a volume that is neither HIDDEN nor OUTER, with autoMountEnabled true, it should check that keyedStore gets the volumeKey entry and hiddenDriveIds gains key. The size message argument should be the truncated MiB value. The matching candidate in discoveredVolumes should be replaced by a copy holding only the remaining partitions, and the other candidates should be left as they were. For MountedUpdate, the same size argument should be checked.